The Robolectric launcher harness that starts the app and prints its screen gives an incomplete picture. On the default screen size, long lists are cut off. When an entry opens an activity whose content comes from background fetching or loading, the printout is taken before that content arrives. It should print whole lists and the loaded content, and it should end cleanly after each run. The doc comment should also say how to point the app's http traffic at a local server.

Right now `start` builds the launcher activity, optionally taps the entry given with `-Dentry`, and, if the resulting intent targets our own package, builds that activity with `setup()`. It calls `host.pump()` once and then `show(opened)`. A single pump only runs what is already queued. Work that the app's services start on other threads, such as network fetches or disk loads, posts its results later, so the printed screen is often empty or half-filled. The test also runs on Robolectric's default qualifiers, and probably because of that, list views only lay out the rows that fit, which hides the later entries.

I'll add `@Config(qualifiers = "h1200dp")` so the screen is tall enough for whole lists. I'll replace the single pump with a loop that pumps and then sleeps 50 ms, for about 3 seconds of wall time, before printing. Waiting for some "idle" signal would be tidier. But background threads don't report into the main looper's idle state, so a bounded wall-clock loop is the simplest reliable choice. The cost is that every run with an in-app target takes at least 3 seconds. After the branching I call `host.destroy()` so the host's resources are released whichever branch ran. That still needs a check that destroying is valid after `open` and after a tap that started nothing. The doc comment gains the tall-screen note and the `-Dhttp.proxyHost`/`-Dhttp.proxyPort` hint for running against a local server.